The Gson type adapters, GoToCartParams_GsonTypeAdapter among them, are built on unclear types from an `nx` package (`y_2`, `e_2`) rather than on Gson's own classes. That makes them hard to read and tie to the library. They should work against the standard Gson API directly, so the code is clear and maintainable.

Right now GoToCartParams_GsonTypeAdapter extends `y_2<GoToCartParams>`. It keeps an `e_2` field named `gson` and takes one in its constructor. The field name and the ConstructorParameterCount(1) annotation suggest these stand for Gson's TypeAdapter and Gson, but the names themselves are unclear. I'll import com.google.gson.Gson and com.google.gson.TypeAdapter, extend `TypeAdapter<GoToCartParams>`, and type the field and constructor parameter as `Gson`. The annotation and the single-argument constructor shape stay the same, so whatever builds the adapter reflectively should still find it.

The same swap applies to the sibling adapters such as AccountCapability, InfoPair and the payout and feed-card ones, so the codebase stays consistent. The read and write bodies probably also call methods under the `y_2`/`e_2` names; those need a check that they map to TypeAdapter's `read`/`write` signatures. A round-trip serialization test for GoToCartParams should confirm behaviour is unchanged.